The feedback screen sends its suggestion through an HTTP helper with an unclear one-letter name, `i.b`, imported from `b.a.a`. That makes the call hard to read and maintain. It should use the project's readable networking API with the same behaviour, matching how the other screens are being updated.

At present `reqSubmitSuggest` builds a `RequestParams` with a single `content` form part and passes it to `i.b` along with the suggest URL and an `HttpCallback<BaseResp>`. The success handler clears the input only after a successful send. Three of the other screens being updated use `i.b` in the same way, and each such call becomes `HttpRequest.post` from `cn.finalteam.okhttpfinal`, so `i.b` is probably the form POST entry point of that library. I make the same swap here and replace the import, rather than keeping the unclear name or wrapping it.

The URL, the params and the callback, including the clear-after-success logic and the nulling note tied to unbind, stay as they are. A test should confirm that submitting sends a POST with the `content` field to the same endpoint. It should also confirm that the edit text is still cleared only when the request succeeds.